The web user-agent builder no longer compiles. The stalar util package and the app-builder package now expose the SDK version, version name, build time, environment name, app version and debug flag as Kotlin properties, but the builder still calls the old getter-style functions. It also uses the network-type helper without importing it. The builder needs to compile against the current API and produce the same user-agent suffix as before, because the app-info check task and the web view setup both depend on it.

Right now `UserAgentHelper.buildUserAgent()` reads `sg.bigo.stalar.util.getSdkVersion()`, `getVersionName()`, `getBuildTime()`, `com.eltator.appbuilder.getEnvName()`, `getVersion()` and `isDebugEnabled()`. The util file now declares top-level properties instead: `sdkVersion`, `versionName`, `buildTime` and `debugEnabled`. Its callers elsewhere, such as `AppInfoCheckTask`, `FeedbackUnit` and `WebViewSDKUnit`, are moving to those property names, and `com.eltator.appbuilder.apiHost` is already imported as a property. The function-style calls therefore no longer resolve. On top of that, the file calls `NetworkUtils.getNetworkType()` with no matching import.

The fix is mechanical. I switch each call to its property form: `sdkVersion` (still passed through `URLEncoder.encode`), `versionName`, `buildTime.toString()`, `com.eltator.appbuilder.envName` and `com.eltator.appbuilder.version`. I also add the `com.eltator.framework.common.utils.NetworkUtils` import. The `isRelease` flag already reads `debugEnabled`, while the final preview/sl2shopperapp field used `isDebugEnabled()`. Pointing both at `debugEnabled` makes them read one source. I could have put thin getter wrappers back in the util file, but every other caller is moving to properties, so that would only keep two names alive for one value. I still need to confirm that `envName` and `version` exist as properties in the app-builder package.

The order of the fields and the `__` separators stay the same, and so does the debug log of the suffix. A test should build the user agent twice, once with the `stalar.debug` system property set to true and once to false. It should check that the suffix ends in "preview" or "sl2shopperapp" and that `isRelease` changes to match. It should also check that the build time, network type and URL-encoded SDK version appear in their expected places.